Applying an immediate minus to a line sold in boxes gives the wrong line total. The amount comes off each piece's price, but the total is worked out from the box count rather than the piece count. One box of 12 therefore shows a total of one piece's price. Totals must always be piece count times price, so box sales are charged correctly, and a test should cover it.

In DBHelper, the subtract-money path sets preSaleItem.price from the base price minus the amount, or to the amount when isAssign is set. It then computes total as unitNumber times price. For a box line, unitNumber probably holds the box count while number holds the pieces, since price is per piece. The result is that 1 box at 1.00 totals 1.00 instead of 12.00. The currency-conversion path makes the same mistake, so both should use number. The percent-discount path already uses number, but it calls resetVatPrice and resetTotalVatPrice before the new price and total are set. I'll move those calls after, so the VAT figures follow the final values. The QTY lookups read the column with getInt, which would cut off fractional quantities, so they should use getDouble.

In the wholesale test I'll add a step after the 1-box line is in the cart. Before the sale screen opens it turns on EnableSaleMinus and makes user 1's prices Changeable; the step then clicks btn_immed_minus, enters 0.2 and confirms. It should assert that the cart row's price is 1.0 and its total is 12.0. That pins the total to the piece count, not the box count, and proves the per-piece price is what gets reduced.